The fragment-to-activity callback interface uses method names that say nothing true about what the methods do. `disconnect()` switches the theme, `hideProgress()` opens settings, `stopAll()` opens the options menu, `clearSession()` shows the statistics screen, and `saveSetting()` posts a notification. Anyone reading the fragment's click handlers or the activity's overrides is misled, and that invites real bugs. Rename the callbacks, and their parameters where needed, so each name matches its behaviour in the activity. The runtime behaviour of the app must not change.

Today `MainActivity` implements `Cvtz50Fragment.FragmentCallbacks`, and almost every override does something other than what its name says. `attachListener(Sample)` passes the sample to `contentFragment.updateData` and `settingsFragment.addSample`. `setDeviceAddress(text)` calls `monitorFragment.showText`. `showProgress()` calls `monitorFragment.refresh()`. `setEchoEnabled(visible)` switches to mode 20 when `visible` is true and `currentScreen` is neither 20 nor 30. `saveSetting(title, text)` returns early when `serviceMessenger` is null and otherwise goes on toward posting something. The names mislead readers on both sides of the interface. The clearest case is the fragment comment "The session is cleared…" sitting next to a call that only refreshes charts and sets mode 50.

I am going to rename each method after its observable effect: `showSample`, `showMonitorText`, `updateMonitor`, `showMonitoring`, `switchTheme`, `showSettings`, `showOptionsMenu`, `showStatistics` and `showNotification`. Parameter names in the interface get the same treatment. For example, `setEchoEnabled(boolean enabled)` becomes `showMonitoring(boolean visible)` and `saveSetting(key, value)` becomes `(title, text)`. I considered changing the method bodies to fit the old names, but that would change behaviour, and the activity bodies are the behaviour the user relies on. Renaming is the change with no behavioural effect.

The interface and the activity have to change together, along with every call site in the fragment: the back button, the menu items for settings and theme switching, the long-click handler, the setting-change path and the post-send path. Any other implementer of `FragmentCallbacks`, or any other caller such as test doubles, probably needs updating too, and I still need to look for them. The compiler will catch any I miss because every override carries `@Override`. Method bodies stay exactly as they are. A test should pin down that each fragment action still reaches the same activity effect: the theme menu item toggles `themeOverride`, and the back button sets mode 50.